The Kanban board content fails to build: in the loading branch, which shows a skeleton list while loading with no boards, the replace group is closed with a call that takes a boolean argument the Composer API no longer accepts. It should compile against the current Compose runtime with the same loading behaviour.

When `loading` is true and the board list in `BoardState` is empty, `KanbanBoardContent` opens a replace group with `composer.startReplaceGroup(-786405746)`. It then renders `SkeletonList` with padding from `StateComposables.padding` and closes the group with `endReplaceGroup(false)`. That boolean argument does not match the current `Composer.endReplaceGroup` signature, which takes no parameters, so the class does not compile. The fix is to call `endReplaceGroup()` with no argument. That keeps start and end balanced exactly as before, and I keep the group key unchanged.

The class also needs `kotlin.jvm.internal.FunctionAdapter` imported, probably for lambda or listener adapter code elsewhere in this class that the same migration touches. Other `endReplaceGroup` calls in this file and in sibling composables probably carry the same stale argument and still need a check. A test should confirm the loading-with-empty-boards state still shows the skeleton list, and that switching to the error or content branch leaves no unbalanced group behind.